The binding class for the disruption confirmation fragment is named DisruptionCardBinding2, which reads like a stray copy of DisruptionCardBinding. It is easy to confuse with that class. Give it a name that matches the layout and its abstract base, DisruptionConfirmationBinding, with no change in behaviour.

Today the mapper handles the tag "layout/disruption_confirmation_fragment_0" under LAYOUT_DISRUPTIONCONFIRMATIONFRAGMENT by constructing DisruptionCardBinding2. That class extends DisruptionConfirmationBinding and binds the confirmation screen, which includes an account card. It is not a disruption card, so the name misleads anyone who searches for the card binding. The base class's doc comment repeats the old name. I am renaming the class to DisruptionConfirmationBindingImpl, an Impl suffix on its base class's name. Both constructors take the new name, and their bodies, the bindings array layout and the dirty-bit handling stay as they are.

A rename only works if every reference moves with it. Here that means the import and the construction in DataBinderMapperImpl and the base class's doc comment. Any remaining uses of DisruptionCardBinding2 elsewhere still need a search. The invalid-tag IllegalArgumentException path stays the same. A test should check that the disruption_confirmation_fragment tag yields an instance of the renamed class and that an unknown tag still throws.